TeamPrefs reaches the application context through the main app class, MelvenixApplication, only to read the package name in getTtPubAccId. This ties a low-level preferences helper to the app module. It should get the application from the shared foundation environment instead, and behave exactly as before.

Right now getTtPubAccId reads "ttPubAccId" from the current team's prefs helper, defaulting to "". It then checks MelvenixApplication.getContext().getPackageName(). For "com.ocrm.im" it returns the fixed XT id; otherwise it returns the stored value. The only reason TeamPrefs imports MelvenixApplication is this package-name lookup, which couples the prefs class to the app class. YzjFoundationEnv.getApplication() gives the same package name from the core layer, and BootReceiver already calls that accessor. So I swap the import and the call and leave the rest of the logic alone.

YzjFoundationEnv probably has to be initialized before this method runs. I need to confirm that it is set up early in application startup and not lazily afterward. Otherwise getApplication() could return null where MelvenixApplication.getContext() did not. A test should pin down both branches: the fixed id for "com.ocrm.im", and the stored value or "" for any other package.